When a gas main riser facility is viewed from the master data screen (type "3"), the screen assumes it is hosted by the customer message activity and reads that activity's online master data to find the related riser facility. In the master data context this casts the wrong host and the related riser is never found, or the screen fails. Separately, sorting equipment and facility lists can misbehave when two items both lack a creation time. Both contexts should resolve the related riser correctly, and sorting should be consistent whatever creation times are missing.

When the facility type matches the gas main riser code, DeviceFragment looks for the facility whose number equals mdFacilitiesPo's relation facility number. Today it always casts mContext to CustomerMessageActivity and walks masterDataOnline.getFacilitiesInfo(). The fragment also takes a type, and when type is "3" it is hosted by MasterDataActivity. That activity holds its own facilitiesInfo list, so the cast is wrong there and the lookup cannot work.

I pick the source list before the loop. For type "3" it comes from ((MasterDataActivity) mContext).facilitiesInfo. Otherwise it comes from CustomerMessageActivity's masterDataOnline.getFacilitiesInfo(), but only when masterDataOnline is not null. The existing guard then only has to check that this list is non-null, and the loop runs over it unchanged. This keeps one loop and makes the null handling clear. The alternative is to repeat the whole match block per host, which duplicates the matching. I should still check that facilitiesInfo is reachable from this fragment and holds EmpMdFacilitiesPo items. If it is null, the lookup is skipped and riserFacilitiesPo stays null, just as it does now when the online data is missing.

The two comparators, over EmpEquipmentInfoPo and MdFacilitiesPo, order items by getCreateTime(). They handle non-null against null and both non-null, but the case where both times are null falls through to whatever the remaining branch returns. That can break the comparator contract, and Java's sort may throw "Comparison method violates its general contract". Returning 0 first when both times are null makes such items equal. The other branches stay as they are.

A test should open a riser facility with a relation number under type "3" and check that the matching facility from MasterDataActivity's list is found. It should also check that the customer flow still resolves through masterDataOnline and tolerates a null masterDataOnline. For sorting, a list with several null creation times mixed with real ones should sort without an exception, and the existing ordering of items that have times should not change.